Cancelling a download only works for the one currently in progress. If the app asks to cancel an address that is still waiting in the download queue, nothing happens: the request later starts and runs anyway, and the caller never hears that it was cancelled. Cancelling a queued download should stop it from ever starting and should report the cancellation right away, as cancelling an active one does. This matters so that users and the app are not left with unwanted downloads.

In onStartCommand the cancel branch compares the requested address, Url, with fromUri. When they match (and the timestamp check passes), it sets the cancelled flags, calls sendCancelled and stopSelf. Any other address falls through silently. The queued intent stays in the IntentService queue and onHandleIntent later downloads it normally. The cancel intent also probably reaches onHandleIntent, where it would be read as an ordinary download request with no FROM_URI. I want onHandleIntent to return at once for the CANCEL action.

Cancelling is handled on the main thread, but the queue belongs to IntentService and I cannot pull an intent out of it. So I record the cancel instead. For a non-empty Url that differs from fromUri, I store the cancel timestamp ts in a ConcurrentHashMap keyed by address and call sendCancelled(Url, intent) immediately. When the worker picks up a request, it removes any entry for its fromUri before doing any work. It drops the request if the cancel timestamp is zero, if the request's timestamp is zero, or if the cancel timestamp is at least the request's timestamp. This matches the existing rule that zero means "no timestamp, always matches". It also means a cancel does not kill a newer request for the same address that was queued afterwards. Using remove makes one recorded cancel consume at most one matching queued request. The map is written by the main thread and read by the worker, so it has to be concurrent.

Some edge cases stay open. Two cancels for the same address keep only the later timestamp. A cancel for an address that is never queued leaves an entry until a request for that address arrives. Tests should cover several cases: a queued request cancelled with a matching or zero timestamp is never downloaded and gets a cancelled broadcast. A request with a newer timestamp still runs. A CANCEL intent starts no download.